When a status is saved into the download directory, the record it returns puts the file's size in bytes into its timestamp field. Anything that reads that record's timestamp gets a byte count, which is wrong and confusing. The size should be recorded as a size, with no timestamp misuse.

Right now `FileMover.save` copies the status file, builds a `MediaRecord`, and writes `saved.length()` into `record.timestamp`. The Javadoc even says that the timestamp holds the size in bytes. That is a field being reused for something it was never named for, so any sorting or date display that trusts `timestamp` misreads a byte count as a time. The fix is to store the length in a dedicated `size` field on `MediaRecord` and update the comment to say so. I'm not renaming `timestamp` or repurposing it, because other code probably relies on it meaning a time.

`MediaRecord` needs the new `size` field. The downloads list builds these records too, according to the comment, so that code probably has the same misuse and needs the same fix. I also need to check every reader of `timestamp` for code that expects a size. The id, url and extension handling stays as it is. A test should save a file of known length and assert that `record.size` equals that length, and that `timestamp` no longer carries it.